The tag options click handler and related listeners use meaningless local and parameter names such as `hashmap`, `i` and `l`. This makes it hard to tell what each value holds. Rename them to describe their role, so the code reads clearly and behavior stays exactly the same.

In `TagOptionsClickListener.onClick`, a local called `hashmap` is set from either `enabledNewsTags` or `disabledNewsTags` on the adapter's fragment, depending on `enabled`. It is then passed to `TagOptionSelectedListener`. The name gives only the type, not the meaning. I am renaming it `newsTags`, which matches the fragment fields it comes from. The branch, the dialog setup, the `pn_items_options` array and the cancel button all stay as they are.

The same problem shows up in the related listeners, so I'm fixing them together. `TagOptionSelectedListener.onClick` switches on `i`, which becomes `which`, the dialog item index. The two `onItemClick` handlers take `i` and `l`, which become `position` and `id`. The calls they forward to `onArticleSelected` and `onItemSelected` just use the new names.

This is purely a rename of locals and parameters. Nothing is visible to callers, so no tests need to change. Compiling and a quick manual check that the enable and disable tag options still apply are enough.